CopyUtil.copy cannot handle object graphs that point back to themselves. When a bean from the common or PO packages has a Set property whose items refer back to the parent, or to something already being copied, the copy recurses without end. Sets that hold plain values such as strings also fail today, because every item goes through copy and copy rejects classes outside those packages. Deep copies should handle cycles and shared references, keeping one copy per original object, and should carry non-bean set items over unchanged.

Today copy checks that the object's class is in COMMON_PACKAGE or PO_PACKAGE and then creates a new instance with newInstance. It walks the JavaBean property descriptors and, for Set properties, builds a new set by calling CopyUtil.copy on every item. Nothing records which objects are already being copied. A parent whose child set holds items that refer back to the parent therefore loops until the stack overflows. Every set item also goes through the package check, so a Set of Strings or Integers throws IllegalArgumentException. As far as I can tell that exception is raised before the try, so the catch that only prints does not absorb it.

I plan to keep an identity map from original to copy for the length of one top-level call. Because copy is a static recursive method, I would rather not change its public signature to pass a map along. A ThreadLocal holds the map instead. The outermost call creates it and clears it in a finally block, so nothing leaks between calls or between threads. The map has to be an IdentityHashMap, since beans with equals and hashCode overridden on their fields would otherwise merge distinct objects or miss cycles. The new instance goes into the map right after construction and before its properties are filled, which is what breaks cycles. A nested call may then receive a copy that is only partly populated, and that is fine because the caller goes on to fill it in. Set items are copied recursively only if they are non-null and in one of the two packages; other items are shared as they are.

Tests should cover a parent and child that reference each other through a Set, and check that the copied child points to the copied parent rather than the original. A second test should use a Set of Strings. A third should confirm that the ThreadLocal is empty after a copy, including one that fails partway.